The practice screens misbehave in two ways. First, when the four-word quiz (and the other card practices) is rotated, the re-created cards no longer show the word they showed before. Second, after the user switches to another book in the same session, the four-word quiz still draws its wrong answer options, and the nine-word grid draws its words, from the book that was current when the cards were first used. Rotation should keep each card's word, and the options should come from the book that is current now. Both should be covered by tests.

CardFragment holds a static words list that a static initializer fills once, from whatever AppState.currentBook is when the class is first loaded. Every later card reuses that list, so a book switch in the same process never reaches it. That is probably why the four-word options and the nine-word grid stay tied to the first book. The only constructor is CardFragment(Bookword, int), which sets fields directly. When the fragment manager re-creates a card after a rotation it needs a no-argument constructor, and even with one the word and position would be lost.

I'll make words an instance field, filled from BookwordGetDao.bookwords(AppState.currentBook) each time a card is built. I'll add a public no-argument constructor and have the existing constructor put the word (Serializable) and the position into the arguments Bundle, which onCreate reads back. Keeping the data only in fields would not survive the framework's own re-creation. Arguments are the standard route. Filling the list once per card costs a DAO query each time. That seems acceptable, but the subclasses that read words still need a look to confirm they expect a per-instance list.

In PracticeSteps I'll add recreate, which calls recreate() on the activity, settles, and finds the new RESUMED activity of the same class. I'll also add switchBook, which sets the preference to book 11000001, relaunches, accepts the download prompt and returns to the practice tab. In the four-word test, after a correct answer, recreating should still find the word on page 0. A new test should check that after a switch the current book id is 11000001 and that all four radio options are definitions from that book. The nine, spell and dictation tests get the same rotation check.